When a user logs out or deletes their account, only the SDK's session ends. The app's own social account (AppSocialGlobal) stays signed in. The next user, or the logged-out state, can then carry the old identity into the Circle tab and social features. Both flows should fully sign the app's account out as well.

Today the logout callback clears the privacy-policy flag from the MelmeFen preferences and calls refreshCircleTabIcon(0). Nothing touches the app's own account, so AppSocialGlobal keeps its userId. The delete-account success callback only shows a toast and clears the same preference. The fix is to tie the app's sign-out to the SDK's in both places. On logout I also call ApiHelper.getInstance().signOut(null) and then AppSocialGlobal.getInstance().signOut().

The delete callback is probably not on the main thread. AppSocialGlobal's sign-out redraws the Circle tab, so I post it through viewPager.post rather than calling it directly. I leave the logout path unposted, since it already calls refreshCircleTabIcon(0) inline and so is probably already on the UI thread. The delete-account test should go beyond waiting for UserRepository to report logged out. It should also wait until AppSocialGlobal's userId is back to -1, to show that the app account follows the SDK's.